The same AppPreferences dependency is injected under a different field name in each class: component in the FCM listener and LoginService, featureFlags in StoreMapFragment, and sessionState in ImageSetListFragment. None of these names says what the object is, which misleads readers. The field should have one descriptive name everywhere it is injected.

In SharkFcmListenerService the injected AppPreferences sits in a field called component. It is used in the data_available branch, where isSyncing() decides whether a sticky NewDataAvailableEvent gets posted. "component" makes it sound like a Dagger component, not a preferences helper. The other classes have the same problem under different names, and ImageSetListFragment's injector setter name doesn't match its field. The ImageSetListFragment injector even needs a comment explaining that injectImageSetPresenter writes sessionState.

I'll rename the field to sharedPreferencesHelper in SharkFcmListenerService, LoginService, StoreMapFragment and ImageSetListFragment. The matching injector methods become injectSharedPreferencesHelper so the setter names line up with the fields, and the comments that explained the mismatches get trimmed. StoreSelectionFragment keeps its settings field, but its setter becomes injectSettings to match. Because the injectors assign fields directly, every field rename needs its setter updated in step, and any other code that uses the old field or setter names still needs a check. Behaviour shouldn't change at all. The FCM handler should still skip the event while syncing, and a test can pin down that path.